When ProxyApplication fails to read its config file, the error goes straight to Android's Log under a hard-coded "sdk" tag. The rest of the SDK has its own logging helper. This message should go through that same channel so SDK output stays consistent and controllable in one place.

Right now ProxyApplication catches an IOException while reading CONFIG_FILE and calls Log.e with the literal tag "sdk" and the exception as a throwable. That skips the SDK's own logger, SDKLog in com.dravavik.mixsdk.util. So whatever tag, filtering or on/off switch SDKLog applies does not cover this path. Once this call moves over, android.util.Log is probably no longer used anywhere in this file, and the import can be dropped in favour of SDKLog.

I'm passing a single string, with the exception appended as e's toString. I'm assuming SDKLog.e takes just a message; I still need to confirm whether it has a throwable overload. This way the message keeps the exception class and text but loses the stack trace, which is acceptable for a missing or unreadable config file. The flow stays the same: after the catch, the listener != null check follows as before. A test should force the read to fail and check that the message still appears through SDKLog's output.